There is no way in the app to see the courses a user has bought. Users want a "my courses" screen that lists their purchased courses by type (recorded or live). It should load more pages as they scroll, and tapping a course should open its details page.

CourseModel today covers a single course: getCourseInfo fetches its details, and the other methods fetch its catalogue and its event. The model has no call that asks the backend for the user's own courses. The new owner-course fragment and its presenter need that call. The presenter pages with a fixed count and asks for page 1 on a refresh or page + 1 on load-more. So the model method takes a type, a page and a count and returns an Observable of CourseOnlines.

I'm adding getMyCourseList to CourseContract.Model, and CourseModel implements it the same way as getCourseInfo: service() with params("type", type, "page", page, "count", count) and token(). Building a separate model would duplicate the service wiring, so I'm not doing that. The service interface still needs a matching getMyCourseList endpoint, and that needs checking. A test should pin down that all three parameters and the token reach the request.